When imported rule code is rewritten so its hasFired references point to the new base rule ids, references can end up wrong. If one reference is rewritten to an id that a later reference still uses, the later rewrite can hit the already-rewritten text instead of its own reference. Every reference in the imported code needs to end up pointing at its correct new rule.

Today each hasFired match found by the matcher is stored only as its text and its old id. For each match whose id maps to a baseRuleId, the code builds the new text and then calls code.replaceFirst with the old match text, after escaping its parentheses, as a regex. That replaces the first occurrence still present in the code, which may not be this match's own occurrence. Say one reference is rewritten to id 5 and a later reference originally used 5. The second replaceFirst then finds the text produced by the first rewrite and rewrites it again, leaving the real later reference untouched. Escaping only the parentheses also leaves any other regex characters in the match text unescaped, and the new text is passed as a replacement string.

Rather than adding more escaping and keeping the search, I will record m.start() with each match and splice the new text in at that exact position. Matcher.find returns non-overlapping matches in increasing order. So I only need a running shift, the sum of length differences from earlier rewrites, to turn an original offset into the current one. Ids of different lengths change that shift, and unresolved ids leave it alone. A test should cover a rule whose first reference is remapped to the id that a second reference originally held, with the old and new ids of different lengths, and check that each reference ends up with its own correct new id.